Toast messages in the register screen and across the app go through an unclearly named helper, `s0_2`, with two methods, `a` and `b`. Nobody can tell from a call site what it shows or for how long. We want every user-facing toast to use the standard, readable ToastUtils short-toast call, so the code is easier to maintain.

In `RegisterActivity`, three places raise a toast through `s0_2.a`: the `messageEvent` observer, the 10131 "Invalid referral code." branch, and the fallback `else` branch that shows `account`. Other screens split calls between `s0_2.a` and `s0_2.b`. The names say nothing about what they do, and it is unclear whether `a` and `b` differ. Since both go through the same blankj utilcode package, I am pointing every call at `ToastUtils.showShort`. That gives one readable, uniform call instead of keeping two opaque variants or wrapping them in a helper of my own. The cost is that any difference between `a` and `b`, such as duration, collapses to a short toast. That still needs a check against `s0_2`.

I keep the existing `TextUtils.isEmpty` guards as they are. Empty or null messages still show nothing, and in the notification code `onError` still runs either way. The guards around literal strings are redundant, but they do no harm. The import changes alongside the calls. I also need to find any other remaining `s0_2` users, probably elsewhere in the project. A test should check that each of these paths shows the expected text as a short toast and that an empty message shows none.